The commissioning wizard pages are no longer hmvc controllers, so the XC 22 start page can no longer be the parent of the progress controllers it creates. Progress reporting on this page, including the hardware scan, must keep working and keep reaching the page's created and destroyed handling.

Right now this page builds a PProgressController with `this` as parent in two places. One is the earlier setup at about line 374. The other is where the hardware scan starts, after setHwScanOngoing(true) and updateUIState(). Both relied on the page itself being an hmvc controller, and with the wizard page now outside that hierarchy, that no longer holds. Passing null or a bare controller would build, but the page's controllerCreated and controllerDestroyed would stop hearing about these progress controllers. Making the page a controller again would pull the wizard back into the hmvc model.

So I use the base class's getProgressParent(), a small controller that forwards its created and destroyed notifications to the page. The same swap is needed in the sibling start pages, the alignment pages and the MetroHopper pages. A test should start the scan and check that the progress panel gets its controller and that the page is notified when that controller is created and destroyed.